The staff diary test only counts rows. It confirms that one entry appears on the calendar page and one task on the tasks page. It never checks that a row shows its time range, so a broken or missing start–end time could go unnoticed. Staff rely on those times to plan their day. The test should confirm that the seeded entry and the seeded task each display their start and end times in the expected format.

Right now theCalendarListsTheEntriesAndTheTasksPageTheTasks signs in as staff and builds StaffDiaryActivity. It asserts that page 0 and page 1 each have an adapter item count of 1. That proves the seed (diary1 as an entry, diary2 as a task) gets split across the pages. It says nothing about what a row actually renders. The time text is what staff read, so it is worth pinning down.

I want to read the rendered row, not just the adapter. Under Robolectric the RecyclerView has no size and creates no view holders, so I first measure it and then lay it out to a fixed phone-sized box of 1080 by 1920. After that, findViewHolderForAdapterPosition(0) returns the first row. I cast it to StaffDiaryItemViewHolder and read timeTextView. That means importing the view holder class. It also assumes timeTextView is reachable from the test, which I need to check. Calling the adapter's binding directly on a made-up holder would be shorter, but it skips the inflation and layout path the real screen uses.

I'll put this in a small helper, timeOfFirstRow, so both pages share it. The test should assert the exact strings "10:00 AM - 10:30 AM" for the calendar entry and "09:00 AM - 09:15 AM" for the task. Those fix the 12-hour format with leading zeros, the AM marker and the " - " separator. They probably depend on the seed's times and the test locale, so I need to confirm what the seed data holds. I'll also update the class and test Javadoc to say that each row shows its times.